The splash screen's calls to the driver profile endpoint and the SSO login endpoint use URLs with a doubled slash between the host and the `/driver/api/...` path. Requests should use the single-slash path the API expects, so that auto-login on launch and credential login work reliably.

In `SplashActivity`, `checkLogin` posts the driver id to the `mine.json` endpoint. The other method posts username, password and the push device id from `CloudPushService` to `sso/login.json`. Both URL literals put `//` after the host, so the request path starts with an empty segment. Many servers and proxies do not normalise that path, and the route may not match. The fix here is to collapse the doubled slash to one in both literals. The parameters, callbacks and the `Http.postJson` calls stay as they are.

The same `//driver/api/` pattern appears in hardcoded URLs in the order hall, order detail, receive-code and order-update activities, so they all need the same correction. I could pull the base URL into a shared constant. But the hosts in those files differ, and a refactor is broader than this fix, so I keep it to the literal fix. I still need to search the rest of the project for any other `//driver` occurrences. A test should check that the built request URLs contain exactly one slash before `driver/api`.